The handler for the support ticket form and the registration form depends on helper types and methods with unclear names. It extends an unnamed function-reference base, implements an unnamed three-argument interface, and writes state and starts jobs through one-letter methods. This makes it hard to read, hard to check against Kotlin's own function and coroutine types, and hard to call from code that expects a standard Function3. It should be expressed with the standard Kotlin function-reference, Function3, MutableStateFlow and coroutine launch APIs. Validation, error messages and job start behaviour must stay exactly as they are.

SubmitFormFunction is a three-argument handler bound to an AccountViewModel. In mode 0 it validates a support ticket and starts SubmitTicketAction. In any other mode it validates email, password and confirmation and starts RegisterUserJob. It extends o2.g_2 and implements f_2, and its entry point is a method named i. It reads its receiver through this.f and holds uiState as a Q_2. Errors are written with a retry loop around a method also named i on that flow, and jobs are launched through B_2.w(scope, null, 0, job, 3). None of these names says what it is, so anyone reading the handler has to guess that Q_2 is a state flow, that its i is a compare-and-set, and that B_2.w is a launch with default arguments.

My aim is to name each piece after the standard type it plays the role of. The base becomes FunctionReferenceImpl, the interface becomes Function3, the entry point becomes invoke, the receiver becomes this.receiver, the flow is typed as MutableStateFlow and written with compareAndSet, and jobs start through BuildersKt.launch. I could wrap the old types in small adapters instead, but that adds another layer of unclear names. The same mapping is already being applied to AuthSubmitFunction, ActionDispatcher and ActionRunner, so using it here keeps them consistent.

Two details need care. First, the constructor forwards its arguments in a different order: today super receives (i, i3, cls, obj, str, str2), while FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. The call becomes super(i, obj, cls, str, str2, i3), so the receiver and flags land in the right slots, and the constructor's own parameter list stays unchanged. Second, the launch call. B_2.w takes a null context, a 0 start and a trailing 3. The 3 is probably a defaults mask that leaves context and start at their defaults. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the job starts the same way. I still need to confirm that reading of B_2.w before relying on it.

Behaviour should not move. The ticket branch still returns immediately when ticketSubmitting is set. The registration branch still does nothing while loading is set. Every failed check still loops until compareAndSet accepts a copy of the current NorthstarState with only the message field changed, using the same -9, 511 masks and the same message strings, and then returns Unit.INSTANCE. The ticket job still receives category, subject and body as passed in. The registration job still receives only email and password. The Intrinsics parameter checks and the p0/p1/p2 names stay as they are.

Outside this class, any caller that invokes the handler through the old interface's i method, or constructs it expecting the old base type, has to move to invoke and Function3. Code that reads the f field on these references must read receiver instead. AccountViewModel.uiState has to actually be a MutableStateFlow for the typed local to compile, and that still needs a look. The other function-reference classes get the same treatment alongside this one.

A test should pin the observable contract. In mode 0, with ticketSubmitting already true, nothing changes and no job starts. A subject that fails the length check writes only the subject error message and starts no job, and the same holds for a short body. Valid input launches exactly one SubmitTicketAction carrying the original strings. In the other mode, the test should cover each failure in order: missing email or password, a short password, and a mismatched confirmation. Each writes its own message and leaves other state fields untouched. Valid input launches RegisterUserJob with email and password, and nothing runs while loading is true. Building an instance with a known receiver and checking that receiver returns it guards the constructor argument order.